The summary screen's position-click handler cannot build on its own. It depends on action classes from the alerts, orders, trade and quote packages and on the watchlist's contract dialog, and those are not available to this part of the build yet. That blocks the new Compose account summary, which takes this handler for position clicks. The summary should compile and run now. Every cross-module dependency should be clearly tagged with the module it waits on, so the dialog can be restored piece by piece once alerts, orders, trade and watchlist are ready.

Today, when a position in the summary list is tapped, the handler reads the item's instrument code and topic and works out whether trading is enabled. It then builds five actions: ActionDispatchFunction, TradeFunction, QuoteFunction, SummaryAction and the local DispatchLambda. It passes all of them, with the product description and instrument, to ContractActionDialog.show. Only DispatchLambda, TextUtils and the lookup, state and char helpers come from packages the summary can already see. The rest come from alerts, orders, trade/quote and watchlist, which the summary cannot reference yet. Meanwhile the new AccountSummary composable takes a ShowContractDialogHandler as its onPositionItemClick, so this file has to compile.

I won't write stubs or a local replacement for the dialog. Each unavailable import and construction becomes a comment prefixed with "pending: <module>:", naming alerts, orders, trade or watchlist. Grepping for a module's prefix then shows exactly what to re-enable when that module lands. The dialog call belongs to watchlist, so it gets the watchlist prefix as a whole, even though its arguments also depend on trade, orders and alerts. Restoring it means restoring those first. DispatchLambda stays live because it lives in the summary's own package.

The consequence is that tapping a position does nothing visible for now: no dialog opens. The handler still runs, and still computes the code, the topic, enableTradeAction and segregateAction. These values become unused, so the compiler will probably warn, which I accept as temporary. Other files that use these same classes probably need the same tagging, and that needs a look across the module. A test should check that the handler can be invoked with a valid index without throwing. It should also check that AccountSummary accepts it as the click handler. Once the modules are back, a test should confirm that the dialog opens with the trade option enabled only when the topic exists and is enabled.